On the store member tag screen, every time the tag group list reloads without a tap on a group row in between, the first group is selected again. The group that was selected before the reload should stay selected, so users do not lose their place.

Today, when the group data comes in, the code clamps postion back to 0 if postion + 1 is greater than the size of tagGroupDatas. It then reads mtg_mid for that position and calls storeMemberTagGroupAdapter.setData. After that it unconditionally sets lastGroupPosition to 0. So the next reload that is not preceded by a row click starts from index 0, and the user is dropped back to the first group. The existing comment already describes this as a known flaw.

I will drop the reset at the end of the load. Instead, I will set lastGroupPosition to postion right after the bounds check. That way it holds the position that was actually used. If the list shrinks and the old index is out of range, the fallback to 0 still applies and is remembered.

The row-click handler probably updates lastGroupPosition as well, and I need to check that it stays consistent. A test should reload twice with no click and assert that the same group and its mtg_mid are kept. It should also load a shorter list and assert that the first group is chosen.